Raising the alert rule, alert judge, or alert stream judge thread size in the monitor configuration while the service is running does not take effect. Lowering it works, but increasing any of the three sizes above the pool's current size fails when the pool is next requested. That defeats the point of resizing without a restart. Any change to these sizes, up or down, should apply on the next call, and each pool should stay fixed-size, with core equal to maximum.

Each of the three pools in AlertThreadPoolFactory is checked on every call. When its core size differs from the configured value, the code calls setCorePoolSize with the new size and then setMaximumPoolSize with the same size. Because core and maximum are always kept equal, a pool that grows is briefly asked for a core size larger than its current maximum. On current JDKs, ThreadPoolExecutor.setCorePoolSize rejects that with an IllegalArgumentException. Shrinking works because the new core size is below the old maximum, and setMaximumPoolSize accepts a value equal to the core size.

I could swap the order and always set the maximum first. That only moves the problem, because shrinking would then try to set the maximum below the current core size, which is also rejected. Instead, I'll keep the existing core-then-maximum order and, only when the new size exceeds getMaximumPoolSize, raise the maximum first. Growing then goes maximum, core, maximum, where the last call is a harmless repeat. Shrinking is unchanged. It's a small guard, and each pool keeps the same shape. The same guard goes into all three blocks: alertRuleThreadPool with getThreadPoolThreadSize, alertJudgeThreadPool with getAlertJudgeThreadSize, and alertStreamRuleThreadPool with getAlertStreamJudgeThreadSize. Zero or negative configured sizes would still be rejected by the executor. That behaviour doesn't change here, and whether the configuration validates them still needs a look.

A test should build each pool, raise its configured size, and request the pool again, checking that no exception is thrown and that core and maximum both equal the new size. It should then lower the size and check that both values follow. Running this once per pool covers all three blocks.